The camera screen's gallery button does nothing useful. Today the gallery click handler only knows the home screen, where it opens the gallery chooser and a picked photo goes to the editor. In the camera, tapping the gallery button should open the gallery chooser over the camera, so users can pick an existing photo without leaving the camera.

Right now GalleryClickListener holds only a HomeActivity and a kind, and onClick always calls FragmentLauncher.launch with home.activity and R.id.fml_cam_gallery. That path belongs to the home screen, and there is no home activity inside the camera. The camera's controls live on PhotoUI, and MoreClickListener is getting the same treatment. So I'll add a second constructor that takes a PhotoUI, leaves home null, sets kind to 0 and keeps the ui. When ui is set, onClick adds a new GalleryFragment into R.id.after_capture_fragment through the camera activity's support fragment manager, then returns before the home path runs. It is tagged with AdPlacementHelper.GALLERY_TAG, probably so other code can find it by that tag later. I use commitAllowingStateLoss so a tap landing after state is saved doesn't crash.

The home constructor keeps its current behaviour by setting ui to null. Whoever builds the camera's gallery button still has to wire it to the new constructor, and I need to check that. A Robolectric test in the camera screen tests should open the camera, click the gallery button and assert that a fragment with GALLERY_TAG is present. It should also check that the home gallery button still takes its old path.